The OBB tile source falls back to a hard-coded 256-pixel tile size whenever no base source is set, so archives with other tile sizes render wrongly. The fallback should follow the size the source was configured with. The mount-error check should also stop relying on an unexplained number.

Right now getTileSize delegates to base when one exists and otherwise returns a literal 256. A source whose OBB holds tiles of a different size therefore reports the wrong size until a base is attached, and possibly forever if none ever is, so anything sizing tiles from it will scale or place them wrongly. The fallback should return a tileSize field. That field probably needs to be added and set from construction or configuration, and it still needs a look whether 256 remains the default when nothing is supplied.

In onObbStateChange the error branch compares state against a bare 21. I'll use OnObbStateChangeListener.ERROR_COULD_NOT_MOUNT instead, since the MOUNTED check beside it already uses a named constant, and that name says what the branch is for. A test should check that getTileSize returns the configured size when base is null and base's value when base is set.